The second step of the diagnosis CA chain, which verifies the text returned by the sign step, no longer fits the rest of the code. It returns a single-value source, but the chain it belongs to works on Observables. It also calls a helper and a service method under names that no longer match the shared code. The step should compile and behave the same as the consult flow's sign-then-verify chain.

Today CaSignFunction is a Function from String to SingleSource<CAVerifyResp>. It builds a CAVerifyReq from serviceId, sets kind and tenancyId, and puts the signed text into originalText. It wraps fragment.abilityManager.remoteSource.service.verifyCA in a_2.C with the "验证签名失败" message. The consult fragment does the same verify step inline, inside a flatMap over signConsultCA, and that function returns an ObservableSource. The name a_2 is unclear, and the helper and source are moving to AppHelpers and abilityManager.source with verifyCa. So this function has to follow, or it will neither compile nor plug into an Observable flatMap.

I could adapt with toObservable or change the caller to flatMapSingle. Returning ObservableSource instead keeps both CA chains the same shape and drops the conversion. The request fields and the error text stay as they are. Only the return type and the call path change. The caller that hands this function to flatMap over signDiagnosisCA still needs checking, probably an Observable there too. A test should pin down that the verify request carries the given serviceId, kind, tenancyId and the signed text. It should also check that a failing verify surfaces "验证签名失败".